If the VPN service gets a second start command while the first tunnel is still being set up, it builds a second tunnel. The guard against duplicate starts only works while onStartCommand itself is running. The tunnel is built later on a background executor, so a command that arrives in that gap gets through. Clients then see acceleration reported twice, and two builds race each other. A start that arrives while a tunnel is being built should be ignored, like one that arrives after the tunnel exists. A later start after a failure or teardown must still be able to retry.

Right now onStartCommand calls starting.compareAndSet(false, true) and then checks !established. If both pass, it requests the multipath network and calls startVpn. After the if/else it always runs starting.set(false). The problem is that startVpn does not build the tunnel itself. It hands establishVpn to executor.execute, and the comment there already says onStartCommand returns before the tunnel exists. So starting is set back to false almost at once, and established is probably not set until establishVpn has done its work. A second onStartCommand in that window finds both flags clear and runs startVpn again.

The fix is to keep starting set for the whole build. I'll wrap the executor task in a lambda that calls establishVpn and then starting.set(false). That clears the flag when the build ends, whether it succeeds or fails. The catch block in onStartCommand also needs to clear it, because an exception thrown before the task is queued means no build will ever clear it. The unconditional reset at the end of onStartCommand goes away. That reset is exactly what opened the window, so keeping it would undo the fix.

With the unconditional reset gone, the order of the condition matters. If compareAndSet ran first and established were true, the flag would flip to true and nothing would ever clear it. So I'll test !established first and only then compareAndSet. The comment above the condition has to describe this new order and say where the flag is now cleared. The else branch and its log message stay as they are.

Two things need a look. First, if establishVpn can throw out of the executor task, the clear would be skipped. The comment says failures are reported from inside establishVpn, so it probably catches them, but I want to confirm that. Second, I need to check whether startVpn can return normally on some path without queuing the task. That would leave starting stuck at true.

For the test, the callback stub should count onAccSuccess calls instead of ignoring them. I'll pull the polling loop out into a reusable await(condition, millis) that returns the final state of the condition. I'll also keep the service in a field so the test can send it a second command. The test starts with the own-package whitelist and a done condition of () -> true, so control returns right after the first onStartCommand, while the build is probably still running. It then sends a second start with a new startId and asserts that one success arrives within 10000 ms. Finally it asserts that a second success does not arrive within 1000 ms, since a second build would report acceleration again. The existing tests should keep passing after the start helper is refactored.